Each time the catalog information lookup calls the remote service to get the configurable date, it builds a fresh HTTP connection manager and never releases it. The underlying connection and socket stay open after the method returns, and repeated calls leak them. The connection should be closed once the call finishes, whether the call succeeded or failed.

The method checks VariablesGlobales.hayInternet(). If there is a connection, it builds an SSL socket factory, a registry and a BasicHttpClientConnectionManager inside a try block. It then builds an HttpClient on top of that manager and calls the service. The catch block only logs the error, and the default days are kept. Nothing ever shuts the manager down. Its one pooled connection therefore stays open until garbage collection, and every call to the method creates another one. Releasing the connection inside the try would miss the paths where an exception is thrown, so the cleanup belongs in a finally block.

For that, I declare connectionManager as null before the try so the finally block can reach it. I then assign it inside the try and call shutdown() in finally when it is not null. The null guard covers the case where SSLContexts.createDefault() or building the registry throws before the manager exists. The return of fechaConfigurable and the logging stay as they are. A test should check that the manager is shut down on a successful response and also when the service call throws.